Media and reference item types are passed around as bare integers. For example, 2 means audio, 1 means video, and 1 and 2 also mean reference title and link. That is easy to misread or get wrong. Call sites should state the type by name so the intent is clear and mismatches are harder to introduce.

In ChatRecordingListener, once the recorded audio is copied into EmergencyFragment.MEDIA_DIR, I build a MediaFile with the literal 2. The only thing telling a reader that 2 means audio is the comment above it. The same magic number appears in the other recording listeners and the gallery callback, while the camera fragment uses 1 for video. ReferencesItem reuses 1 and 2 for title and link, which is exactly the kind of overlap that invites confusion. I want named constants on the owning classes, such as MediaFile.TYPE_AUDIO and MediaFile.TYPE_VIDEO, and I want every call site to use them. I'll keep the existing int parameters rather than switching to an enum, because getMediaType() is passed straight to the presenter's sendLocationMessageWithFile, and the numeric values probably have to stay as they are.

The constants must keep the current values, so that existing code and the presenter see no difference. The switch in ReferencesViewHolder can use the constants as case labels only if they are compile-time static final ints. A test should check that TYPE_AUDIO equals 2 and TYPE_VIDEO equals 1, that the title and link constants keep 1 and 2, and that a chat recording still produces an audio-typed MediaFile. Any other literal uses elsewhere still need a look.